The toggle in the product detail click listener writes through an unclearly named state type with an odd two-argument call whose first argument is always null. It should read and flip the toggle through the standard coroutines state flow API, matching the other product detail handlers being updated alongside it.

In the default branch, the listener casts its receiver to `ProductDetailActivity` and takes `toggleState` from the product view model, typed as `Yi.v0_2`. It flips the boolean by calling `i(null, …)` with the negation of `getValue()`. The name `v0_2` says nothing, and the purpose of the leading null is unclear. The intent is probably a plain value write. `ProductForgotClickListener` and the pros, name and evaluation actions use the same pattern, and they move to `MutableStateFlow.setValue` together. I do the same here so the handlers read alike.

Behaviour should not change. The value is still cast to `Boolean` and unboxed, and the new value is its negation. I still need to check that `toggleState` on the view model is declared as `MutableStateFlow`, and that the old two-argument call was really a plain set. A test should pin down that one click flips false to true and a second click flips it back.